The consolidated products view model still reports product taps through the old shared analytics tracker, but the rest of the consolidated module now reports analytics through the screen event tracker. Product selections, including the extra credit-card event, should be reported through the same tracker so the module's analytics stay consistent.

Right now, when a product is selected, ConsolidatedViewModel calls AnalyticsTracker.trackEvent with the product's commonEntity name, or an empty string if there is none, under the "mis_productos" category. When the name equals "Tarjeta de Crédito", it sends a second event with "tarjeta_credito". BaseConsolidatedViewModel is moving to ScreenEventTracker. There, header clicks become trackUserInteraction, alerts become trackEvent, logout becomes trackLogout, and screens use trackScreen. This class should follow the same mapping. Product taps are user interactions, so trackUserInteraction fits better than ScreenEventTracker's trackEvent, which the base class uses for alerts.

The import of shared.AnalyticsTracker is replaced with o.ScreenEventTracker. The other shared imports still look needed. Argument order and the orEmpty fallback stay the same, so a product with no name still sends an empty label. The credit-card branch keeps its exact string comparison. A test should check that a credit-card selection produces two trackUserInteraction calls, one with the product name and one with "tarjeta_credito", and that any other product produces only the first.